In `onDelete`, the local named `length` holds `ids.length - 1`, which is the index of the last id, not a length. That misleads anyone reading the batching logic that sends ids in groups of at most ten. Rename it so the name matches its meaning, with no change in behaviour.

`onDelete` splits the comma-separated `videoIds` and builds `idstr` one id at a time. It appends a comma unless the id is the last one or falls at a position where `i % 10 == 9`. It calls `deleteBatch` and resets `idstr` whenever `i % 10 == 9` or `i` reaches the last index. The variable named `length` is really that last index, so the conditions `i != length` and `i == length` read as if they compare against the array size. That invites an off-by-one "fix". Renaming it to `lastIndex` makes both checks read correctly. I am not restructuring the loop; a pure rename keeps the risk at zero. Similar misleading local names elsewhere (`event`, `month1`, `apiService`) are being cleaned up in the same pass.

Nothing in behaviour changes. A test should still pin down the batching. "a,b,c" should go out as one call with no trailing comma. Exactly ten ids should give one batch, and eleven ids should give two batches. Each of these batches should contain no trailing comma.